The SdkConfig fields that record which ad networks have started, and their app ids, have misleading names. `inited` means Kuaishou started, `ksLoaded` means Sigmob started, `debugMode` means Baidu started, and `userAgent`/`appKey` hold app ids. Readers misread the ad-dispatch checks. The fields should be named after the network they describe.

Right now the splash loader gates its "ks" branch on SdkConfig.inited, its "sig" branch on ksLoaded, and its "bd" branch on debugMode. The init task sets those flags when Kuaishou, Sigmob and Baidu start. It also stores the ks and bd app ids in userAgent and appKey. The only place the mapping is explained is a comment on SdkConfig. Anyone reading CJSplash would think "sig" waits on Kuaishou and "bd" on a debug switch. So I'm renaming the fields to ksStarted, sigStarted and bdStarted, and the ids to ksAppId and bdAppId (plus csjAppId). The alternative is documenting the mapping at each use site, which just spreads the confusion around.

Behaviour must not change. Each branch still checks the same underlying flag, only under a clearer name. The rename touches every reader and writer together: AdPlatformInitTask, CJSplash, CJFullScreenVideo, CJRewardVideo, CJNativeExpress, CJInterstitial and the AdJobsTest wait condition. Any other uses of the old names probably need the same update. The test should pin down that after init all five started flags are true before ads load.